The announcement type's colour accessor and the text bubble's shift setter have opaque one-letter names, and they are being given readable names across the project. The notification button's announcement bubble still calls the old names. It needs to use the new ones so it keeps building and behaves exactly as before.

When an announcement arrives, the notification button first clears any earlier bubble through bubbleHolder.a(). If the announcement has a non-empty message, it builds a TextBubble in Style.LABEL_25_BLACK with the arrow above. The bubble's colour comes from announcement.getType().a(), and tb.a(TextBubble.Shift.NONE) turns off shifting. It then adds the bubble and sets hasUnread. The problem is purely naming. From the arguments, a() on the type is clearly the colour getter and a(Shift) on the bubble is the shift setter, but the names say nothing. With those methods now readable, this call site has to move to getColor() and setShift().

I am keeping this to a straight rename rather than reshaping the bubble creation. The null and empty message guard, the single-bubble rule and the unread flag all stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things: an announcement with a message shows exactly one bubble in its type's colour with no shift, and an empty or null message shows none.